The Lstbio task in Biodata appends parsed rows to the adapter's backing list actorslist from doInBackground, so a ListView adapter's data is changed off the main thread. The list should only be changed on the main thread. Rows parsed before an error should still appear.

Right now Lstbio's doInBackground parses each JSON object into a Bio and calls actorslist.add directly. That list backs the adapter. onPostExecute then runs on the main thread, cancels the dialog, and calls adapter.notifyDataSetChanged, even when the result is false. The adapter can be asked for its count or items while the background thread is changing the list. This can probably cause inconsistent reads or a "content of the adapter has changed" crash.

I'll collect the rows into a per-task ArrayList field instead. In onPostExecute I append them with addAll just before the notify. I'm not wrapping each add in runOnUiThread, because that means many posts and a harder ordering story. Since onPostExecute runs for false too, partially parsed rows still show, and the existing comment about that stays true. The same pattern goes into the sibling tasks in Registration and Favourite. A test should check that rows appear after a partial parse failure, and that doInBackground never changes actorslist.